The tests read game fields by names that no longer match what the fields hold. The journal cursor is read as "cursorW", and other tests use "attackMode" or "actionArg" for unrelated values. Tests should use names that match each field's role, so that each check states what it means.

The journal test opens the journal with STAR and checks that DOWN and UP move a cursor between the two quest lines. It checks that the cursor stops at 1 and that the player's y does not change. It reads that cursor through Game.get("cursorW"), a name that says nothing about a journal. Across the suite the same kind of mismatch shows up: mini-game outcomes are read as "attackMode", the unlocked-level mask as "actionArg", and a frame counter as "state". The fields themselves are probably being given names for their actual roles, so every lookup by string has to follow or it breaks.

Here I only swap the string to "journalCursor". I keep the checks, the expected 0 and 1 values, and the clamp at the bottom. Because Game.get looks fields up by name, each test that reads a renamed field has to change together with it. Any test I miss fails at the lookup, which makes a leftover old name easy to find.